Tracked-destination navigation for loyalty rewards and messages still chains promise-style whenDone/whenAlways callbacks onto the loyalty service's async lookups. Those lookups are moving to standard RxJava types, so this controller must use the equivalent standard operators. The success bookkeeping and progress-dialog dismissal must behave exactly as before.

In TrackedDestinationControllerImpl, the reward-detail path calls getLoyaltyMemberItemForIdAsync. On success it stores mRecognitionId, mSelectedMessageId and mTrackingSource, then always hides the progress dialog, then subscribes. The message path calls getLoyaltyMessageForIdAsync and only hides the dialog. whenDone and whenAlways look like methods of a custom wrapper. If the service now returns plain RxJava types, which is probably the case given the change to other files, those methods are gone. The direct replacements are doOnSuccess and doFinally. doOnSuccess runs before the subscriber, so the fields are still set before showRewardDetails. doFinally runs after success, error or disposal, so the dialog also closes when mDisposables is cleared.

doOnSuccess exists on Single and Maybe but not on Observable, so the service needs to return one of those. I need to confirm that. Tests should cover three things: the fields are set only when the lookup succeeds, hideProgressDialog is called on both success and error, and a failed message lookup leaves the message pending.